Stored-flag access is moving to the common preference utility, and `SharedPrefsUtil` is being replaced. The album screen's backup guide still reads and writes its "guide dismissed" flag through `SharedPrefsUtil`. Other screens are moving too: LED settings, setting backup, daily report, MiNET and guest Wi-Fi. The album screen should follow them so it builds against the shared utility. The guide must still behave exactly as it does today: once dismissed it stays hidden.

Today `AlbumFragment` uses `SharedPrefsUtil` twice. The click handler that opens `EasyBackupActivity` calls `putBoolean2` with `BaseTimeLineFragment.getBackupGuideKey()` set to true, then hides `file_image_empty_backup_guide_bar`. The visibility check calls `getBoolean2` with the same key and a default of false. It combines that with the router having an inner disk and the volume type being 0, all inside a try block. The project is standardising on `PreferenceUtil` across screens, so this file has to switch as well, or it will keep depending on the utility being retired.

The smallest faithful fix is a direct swap. I change the import and call `PreferenceUtil.getBoolean2` and `PreferenceUtil.putBoolean2` with the same context, key and default. I don't redesign how the flag is stored. What matters is that `PreferenceUtil` reads the same underlying store under the same key. If it doesn't, users who already dismissed the guide would see it again, so that mapping still needs a look. The key itself comes from `BaseTimeLineFragment`, which probably needs the same migration if it touches preferences. A test should pin down four things. The guide is hidden once the flag is true. It is shown when the flag is absent and the disk and volume conditions hold. Clicking it persists true. A value written by the old path is still honoured.